When every item in the histogram has a count of 0, the bars do not draw correctly. Their top coordinate comes out as NaN. An all-zero dataset should render as empty bars resting on the x axis, with no errors and no garbled output.

In the drawing loop of HistogramChart, each bar's top is computed as textHegith + yTopMargin + yLength * (1 - count / yMaxValue). The existing comment explains that yMaxValue is 1.25 times the largest count. That puts the tallest bar at 80% of yLength. It also means that when every count is 0, yMaxValue is 0 and the division is 0 / 0, which gives NaN. The NaN carries into top and then into canvas.drawRect. What I want is for the ratio to be 0 in that case, so top equals bottom and each bar sits flat on the axis.

I'll guard the ratio inline, using count / yMaxValue only when yMaxValue > 0 and 0 otherwise. I could instead clamp yMaxValue to a minimum where it is calculated, but that changes how the axis is scaled elsewhere, so the local check is the narrower fix. Counts are probably never negative, so yMaxValue should never be below 0. The rest of the code still needs checking for other divisions by yMaxValue, such as axis tick labels. A test should pin down that an all-zero dataset gives a finite top equal to bottom, and that non-zero data still puts the tallest bar at 80% of yLength.